The schedule screen's table adapter is written against a base class with unreadable single-letter names, a_2 from viewpool.observable. Its overrides are called a(), b(), c() and several overloads of a(int...), and the table refresh goes through tableAdapter.a.notifyChanged(). Nobody can tell which method supplies the column count, the row count, the cell view, the width or the height without checking the base class each time, and a mismatched overload would be easy to write. The adapter should build on the table library's named adapter base so each callback says what it does.

Today MainActivity keeps a field of type a_2 and defines SessionTableAdapter as a subclass of it. The overrides are told apart only by name and arity: a() returns 6, a(int,int) returns a view-type code, b() returns 4, c() returns filteredSessions.size(), a(int,int,View,ViewGroup) builds the cell TextView, a(int) scales a column width by density, and b(int) scales rowHeight by density. After filtering, the code calls tableAdapter.a.notifyChanged() to make the table reload. Even the Javadoc has to say "b() returns 4," which says nothing about what b() means.

The table widget already lives in the tablefixheaders package, and its adapter base class is probably tablefixheaders.adapters.BaseTableAdapter. I need to confirm it declares getColumnCount, getItemViewType, getViewTypeCount, getRowCount, getView, getWidth and getHeight with the same signatures, and exposes its observable as dataSetObservable. I want to extend that class directly. Wrapping a_2 or adding comments beside each cryptic override would leave two parallel vocabularies. Matching each old method to its new name follows from what each one returns: the no-argument one returning 6 is the column count, the one returning the list size is the row count, and so on. I also need to check whether TableFixHeaders' setAdapter still accepts a_2 or now expects BaseTableAdapter. That is one of the other files that has to change, along with removing a_2 if nothing else uses it.

Behaviour must not move. The column count stays 6 while headers and columnWidths hold seven entries. getWidth indexes columnWidths[column + 1], so column -1 maps to the ID width, and the view-type codes for row/column -1 stay as documented. I'll leave those values alone and only rename. I'll add @Override annotations later if the base class is abstract as expected, because then the compiler catches any signature mismatch. I won't add them in this step, so I keep the body edits minimal.

The Javadoc that mentions b() has to say getViewTypeCount() instead. The refresh call becomes tableAdapter.dataSetObservable.notifyChanged(). That field must be reachable from MainActivity, so I should confirm it is public or package-visible in the base class.

For a test, I'd check that the adapter reports 6 columns and filteredSessions.size() rows. getItemViewType should give 0, 1, 2 and 3 for the four row/column combinations. getWidth(-1) should equal 45 times density. After the filter is applied, the table should show the reduced set, which proves the renamed observable still reaches the view.